Media buttons stay ignored after a phone call ends if the first key press of the process happened during a call, and stay honoured during later calls if the first press happened while idle. Keys should be ignored only while a call is actually ringing or active, and work again once it ends.

In the media button receiver in LockScreenActivity, callState starts at -1 and is filled in from TelephonyManager.getCallState() only on the first key event. From then on the cached 0 or 1 is reused for the life of the process. So the call state at the first press decides forever whether keys are suppressed. A first press while ringing leaves every later key ignored, and a first press while idle lets keys through during later calls. The fix is to read getCallState() on every key event and stop caching. The lookup is cheap and key events are rare. I keep the existing callState field and its 0/1 meaning, so the callActive check and everything after it stay as they are.

The test starts playback, sets the shadow TelephonyManager to CALL_STATE_RINGING and sends KEYCODE_MEDIA_NEXT, then expects the first song still playing. After switching back to CALL_STATE_IDLE, a second NEXT must advance to the second track. That pins down both halves: keys are suppressed during the call and honoured once it is over.